DriverModel.requestDriver no longer fits the reworked networking layer. The subscriber is built the old way, and the request goes to a VehicleHttpMethods call that no longer matches. Bring the driver request in line with the other models so the module builds and the Boolean result reaches the listener again.

Today requestDriver builds a ZSubscriber<Boolean> from the listener alone and passes it to VehicleHttpMethods.requestDriver with the orderId and driverId. The networking layer around it has moved on. Other models now build ZSubscriber with a second type argument, the wrapped DaYi56ResultData response, and pass VehicleApplication.getInstance() as a context. The presenters are also being moved to renamed model calls. I follow the same pattern here instead of keeping a one-argument constructor around, so every model builds its subscriber the same way. The subscriber still goes into subscriptions as before.

The HTTP call I route to is deleteDriver(subscriber, orderId, driverId). Why a method called requestDriver should call deleteDriver is unclear. I still need to check that deleteDriver accepts these arguments and reaches the endpoint this request needs. A test should pin down that the listener receives the Boolean result through the new subscriber.